The BelveDor Dagger module binds three different implementations, the download worker factory, the consultant chat worker factory and the fragment component factory, all to the same plain ComponentProvider type. Dagger reports these as duplicate bindings, so the graph does not build. All three providers should stay available together, each findable by its own concrete type.

Right now BelveDorModule has three @Binds methods whose return type is ComponentProvider: provideDownloadWorkerFactory, provideUploadWorkerFactory and provideFragmentComponentFactory. They have no qualifier or multibinding annotation, so Dagger treats them as three bindings of one key, and that is a conflict. I could give each a separate qualifier, but every consumer would then have to know the qualifier. Because these are "component providers" for workers and fragments, the intended pattern is probably a lookup by class. So I contribute each one into a Map<Class<*>, ComponentProvider> with @IntoMap and @ClassKey, keyed by its concrete factory class: DownloadWorkerComponentFactory, ConsultantChatWorkerComponentFactory and BelveDorComponentFactoryImpl.

I still need to check the code that consumes this. Whatever injects ComponentProvider, or a map of them, should expect the Class-keyed map, and other modules that contribute ComponentProvider should use the same ClassKey style, or keys may clash or the map types may not match. A test should build the graph and confirm that the map holds all three keys, each pointing to an instance of the right class.